The cart repository is hard to read, and some of its private helper names are misleading. The helper named after adding an entry, and the flow behind it, actually look up a matching cart entry and delete it. The helper that loads or creates the user's cart has a misspelled, upper-case name. Several lambdas and helpers use single-letter or throwaway variable names. I want these names to say what the code really does, with no change in behaviour, so that reviewers can see what the public basket methods do without tracing every call.

The present class has a private method called addEntryToCart. It resolves the user id with getUserIdOrAnonymous, calls getCartOrCreate, and then passes the cart to addEntryFlow. The Javadoc on addEntryFlow says it "looks up the entry matching product, services and pin settings and deletes it", and the body matches that: findMatchingEntry followed by deleteEntryCompletable. Both names say "add" while the code removes. A reader who starts at the public addProducts and sees it defer to addEntryToCart would assume it adds, which is exactly the wrong conclusion. That mismatch is the main reason for this work.

I am renaming by purpose, not changing logic. addEntryFlow becomes deleteMatchingEntry and addEntryToCart becomes deleteEntryFromCart, so each name matches its Javadoc and its body. Next is CopyAnonymousCartToUseCart. It breaks Java method casing and has "Use" where "User" is meant, so it becomes copyAnonymousCartToUserCart. The method reference in the branch that runs when there is no local cart id to merge has to change with it. Small local names get the same treatment. In the pin comparison, cc and the redundant copy selectedPin give way to a single storedPin compared directly against selectedPinCode. The parameters c in onAnonymousCart and e in entryName become cart and entry. In isBasketEmpty, the boxed Boolean local goes away and the result of isEmpty() is passed straight to Single.just.

I could instead fix addProducts itself, or split the delete path away from the add path. That would change behaviour, though, and this is a naming pass. Once the names are honest, addProducts visibly defers to deleteEntryFromCart, and whether that wiring is right is a separate question that still needs a look. Hiding it behind a name that says "add" is worse than making it plain, so I am not renaming the public API or touching its callers here.

The edge cases are all about keeping behaviour identical. The pin branch must still run only when isPinRequested is true and equals hasPinCode(). It must still yield false when the stored pin is null, and call contentEquals on the stored value otherwise. The else branch is unchanged. Inlining the boolean in isBasketEmpty must not change when getCartId() is read: it is still read eagerly when the method is called, the same as before. The renamed methods are private, so the only references to update are in this class: the flatMapCompletable lambda, the Completable.defer call in addProducts, and the this:: method reference.

The companion files get the same kind of cleanup. In SyncWishlistFunction the fields item, entry, list and list1 become products, freeTexts, modifyItems and removeItems. In ProductsWithSavedUseCase a ConnectivityMonitor field named featureFlags and a WishlistRepository field named settingsStore get names matching their types. In SearchUseCase, userSession for the connectivity monitor and configRepository for the config use case are renamed, and redundant casts are dropped. The Javadoc @param tags must follow the renamed constructor parameters. Any dependency-injection setup still works, since it binds by type.

Tests should pin down that nothing observable moves. addProducts should leave the cart exactly as it does today for an entry whose product, services and pin settings match. The pin matching should give the same results for a null stored pin, matching pins, differing pins and the not-requested case. isBasketEmpty should emit true when the local cart id is empty and false otherwise. The path with no local cart id should still store the fetched cart's code as the local id.